The reset handler in DesignClickListener4 still refers to view-binding fields (uploadPanel, brushLayout) that the activity's layout no longer exposes under those names. The reset should again show the add-photo panel and hide the caption layout, so the screen returns to its empty "select a photo" state.

This branch resets the activity so that nothing is selected. It hides resultLayout, compareButton, saveButton and reselectButton and shows selectPhotoHint. It also makes the photo-upload container visible and hides the editing layout, but it reaches those two views through binding properties named uploadPanel and brushLayout. The layout's binding has been renamed alongside other screens, which also have their binding references updated. The included add-photo panel is now addPhotoBinding and the layout to hide is captionLayout, so the old references no longer line up with the generated binding class.

I am only swapping those two references and keeping the same visibility values and order. I am not restructuring the reset. The other fields in this block probably still match, but I should check each against the layout. A test should open the screen, select something, trigger this reset and confirm that the add-photo container is visible and the caption layout is gone.